The Indonesian ID mapper reads every field from the BlinkID recognizer result through single-letter accessors such as r(), v(), l() and D(). Nobody can tell which field feeds the document number, name, address, sex, religion, dates or city and province without tracing each letter. This makes the mapping hard to review, easy to mix up, and fragile when the recognizer library changes. The mapper should read each value through the result's named field accessors, with the same card fields filled and the same formatting as today.

Right now mapIndonesianId copies data from a BlinkIdRecognizer.Result into XCardResult. The document number comes from r(), the full name from v(), the address from l(), sex from D(), marital status from w(), religion from C(), profession from A(), place of birth from z() and nationality from y(). Expiry and birth date come from p().e() and o().e(), and the multi-line address used for city and province comes from k(). Why the accessors have these names is unclear. Each one has to be mapped to its meaning by hand, and a wrong letter still compiles and quietly fills the wrong field.

I'll switch each call to the result's descriptive getter: getDocumentNumber, getFullName, getAddress, getSex, getMaritalStatus, getReligion, getProfession, getPlaceOfBirth, getNationality and getAdditionalAddressInformation. For the dates I'll use getDateOfExpiry() and getDateOfBirth() with getOriginalDateString(). I'm not wrapping the old accessors in helpers, since that keeps the guesswork in place. Everything else stays as it is: the trim calls, the "dd-MM-yyyy" to "yyyy-MM-dd" conversions through BitmapUtils, and the newline split that picks the city from the second address line. Place of birth stays untrimmed as before.

The driving licence mapper, the MRZ mappers and the MyKad template use the same kind of accessors on BlinkID recognizer, combined recognizer, MRZ and VIZ results, so they need the same treatment in step. I'll also check every other call site that reads these results. A test should build a result with distinct known values in each field and assert that every card field gets the expected value. That includes both dates in the converted format and the city taken from the second line of a multi-line additional address.